The Koin factory table no longer builds against the current constructors. SpinRotation, SpinChangeHandler and ThemeStore have had their constructor parameters renamed. The biometric-reset dependency that factory 23 constructs, and that one view model definition resolves, is no longer a separate resetter type; ThemeStore fills that role now. Two constructors also expect the spin screen's state type where the factory currently passes a plain SessionHandle. The wiring needs to match the current constructors again so the spin and biometric view models can be resolved at runtime without compile errors.

Right now factory branch 23 builds a BiometricResetter from NavigationEvent, passed as `eventEmitter`. Branch 25 builds ThemeStore from the same NavigationEvent, also as `eventEmitter`. Branch 24 builds SpinRotation with argument names like `dateFormatPresenter`, `deviceLocale`, `adjustManager`, `refreshTokenPresenter` and `dataManager`. Branch 27 builds SpinChangeHandler with `auth`, `dateFormatPresenter`, `tokenPresenter` and `dataDelete`. None of these names match the current constructors. The biometric reset is now handled by ThemeStore, which takes its NavigationEvent as `owner`, so the BiometricResetter import and construction have to go.

The fix is to keep each branch's dependency sources exactly as they are and only rebind them to the new parameter names. For SpinRotation that means StateHandler goes to `scope`, ParkingManeuverDirectionSideStatus to `localRepo`, SessionHandle to `spinState`, AccessTokenGetter to `spinHolder` and ClearCacheAction to `dispatcher`. For SpinChangeHandler, SessionHandle goes to `state`, StateHandler to `scope`, TokenCompletion to `effect` and SpinRotation to `rotation`. Both `spinState` and `state` now want a SpinScreenModel, imported from app.spin. I still resolve it through the existing SessionHandle key and cast it with `as SpinScreenModel`. I prefer that to asking Koin for SpinScreenModel directly, because I can't be sure that type has its own definition, and the SessionHandle lookup is already known to resolve here. The risk is that the cast is only checked at runtime. If whatever is bound to SessionHandle is not a SpinScreenModel, resolution fails with a ClassCastException when the object is built, not at compile time. That binding still needs a check.

Branch 23 becomes a second ThemeStore construction, built the same way as branch 25. That duplication is probably harmless, but I should see how each index maps to its registration so I know which one actually serves ThemeStore lookups. In the companion definitions table, the view model that used to take `scope.get<BiometricResetter>()` now takes `scope.get<ThemeStore>()`. Its comment should stop listing BiometricResetter among the types with no branch there. ConfigSource, SpinChangeHandler, SpinFlow and the others in that list still have no branch and must be registered elsewhere.

A test should start the Koin graph and resolve SpinRotation, SpinChangeHandler, ThemeStore and the view model that depends on ThemeStore. That confirms the SessionHandle binding casts cleanly to SpinScreenModel and that each constructor receives the intended dependency under its new name.